Finding a font's fallback name loads every alternative font row for that font into memory and scans them by hand for the lowest sort value. Fonts with many alternatives pay for rows that are thrown away. The lookup should fetch only the top-ranked alternative, with the same result.

Today `getFallbackName` builds a `Condition` on `R_FONT` equal to the font's unique id. It then calls `ModelQueries.findAll` for `AlternativeFont` and loops over the list, keeping the entry with the smallest `R_SORT` integer attribute. The loop does what a sorted query does, but it does it in Java after loading every row. The cleaner fix is to keep the condition as it is and ask `ModelQueries.findOne` for a single `AlternativeFont` ordered ascending by `R_SORT`. That pushes the ordering into the query layer. I need to confirm that `findOne` accepts an `OrderBy` and returns null when nothing matches, so the existing null check still holds.

Ties differ slightly. The strict less-than keeps the first row that `findAll` returned among equal `R_SORT` values, while the sorted query leaves ties to the backing store's order. I think that is acceptable, but it is worth noting. A test should cover three things: several alternatives stored out of order return the lowest `R_SORT` alternative's name, a single alternative returns its name, and no alternatives return null.